The hand-written binding classes, PurposeRegisterBinding among them, still implement the androidx ViewBinding interface and so depend on that library. They should get their root-view contract from the project's own binding base package, which already supplies ViewFinder, so the dependency can be dropped consistently.

PurposeRegisterBinding imports androidx.viewbinding.ViewBinding and implements it. Its only link to androidx viewbinding is that interface. It holds a BaseTalkTopBar root and already uses ViewFinder from app.binding.base for its child lookups. Many sibling bindings follow the same pattern: AudioPlayViewBinding, HeadTipsBinding, CourseStateSuccBinding and others. Keeping a dependency on the external interface only to expose getRoot() is unnecessary now that the project has its own binding base package.

I am switching the implemented interface to HasRootView in app.binding.base and replacing the import. I am not touching fields, bind(), inflate() or getRoot(). This assumes HasRootView declares a compatible getRoot(), which I still need to confirm. Every binding has to change together, and I need to check that callers typing variables or generics as ViewBinding are updated. After that the viewbinding build dependency can probably be removed. A compile check across modules, plus a test that getRoot() returns the same root view as before, would confirm the change.